The dictionary list test has to register the dictionary converter by hand on the test JSF page before it can pass the "slownik" parameter. Converters for entity classes like Slownik should be found automatically, so tests and pages work without this extra setup step.

Right now SlownikiTest stores a Slownik through SlownikDAO and opens a StronaJsf. It then calls strona.konwerter(Slownik.class, SlownikConverter.class) so that the "slownik" request parameter, given as the id, can become an entity when ListaSlownikowLokalnychController is created. This manual registration is boilerplate. It also means the test exercises a setup path that real pages probably don't use. The better fix is for the test JSF environment, or the converter itself, to be registered for its target class automatically, for example through the converter's own for-class declaration or a discovery step in StronaJsf. I prefer that to keeping a per-test konwerter call.

Those other files still need checking and changing. After that, the test can drop the konwerter call and the SlownikConverter import. Its assertions stay the same: the controller's getSlowniki contains the inserted dictionary's id. That gives a test that pins down conversion working with no explicit registration. Other tests that call konwerter probably need the same cleanup.